The ledger code uses two different int-keyed map types from the basis library, IntMap in the collect package and IntObjectMap in the collection package, depending on the class. Both serve the same purpose. The ledger code should use one int-keyed hash map type throughout, so behaviour and maintenance are consistent and duplicated library code can be retired.

DenseLineTable stores its LedgerLine slots in an IntMap from com.misalia.basis.util.collect. Its no-argument constructor and its policy constructor create an empty IntMap. Its two other constructors take one from the caller. SparseLineTable keeps its chunks in the same type. Meanwhile MemberSetMap, LedgerKeyIndex and EditionChain use IntObjectMap from util.collection. I am moving all of them to IntKeyedHashMap in util.collections. Leaving DenseLineTable on IntMap would keep two map APIs alive in the same package, so this class needs to change too.

In this class only the import, the constructor parameter types, the default instances and the slots field change. The map-calling code in the body stays as it is, so I need to check that IntKeyedHashMap offers the same method names and semantics that IntMap had, mainly lookups of missing keys and iteration. The public constructors that take a map change signature, so every caller passing an IntMap probably has to be updated. Tests should check that a DenseLineTable built from each constructor stores, finds and iterates lines the same way as before.